Detail-button listeners in the adapters, and the dispatch in ContainerActionDetail, pass a bare (short) 3 or (short) 4 as the search mode. Nothing ties these numbers together, so a typo or a changed value would quietly open the wrong detail screen. The mode values should be named and defined in one shared place.

In EntidadeMapAdapter.getView I build a DetailButtonClickListener with vItemList.getId() and a hard-coded (short) 4. ContainerActionDetail.actionDetail switches on that short. Case 4 opens DetailEntidadeMapActivityMobile with SEARCH_FIELD_ID as an extra. Case 3 opens DetailEntidadeActivityMobile. The list adapters, including EntidadeAdapter, FavoritoAdapter and FavoritoMapAdapter, pass 3. The only link between caller and switch is a literal that has to match. The list activities do the same with the order-by modes 1, 2 and 3.

I'll put the values in OmegaConfiguration as named compile-time short constants. I'll leave the short parameter as it is rather than switching to an enum. That way the listener signature and the switch stay unchanged, and constant case labels still compile as long as the constants are static final. The values must stay 3 and 4 so behaviour is unchanged. This file needs the import, and the map adapter must resolve to the map mode. A test should check that the map adapter's listener opens the map detail activity with the id extra.